Every test base class carries its own copy of the "tap the menu row with this title" helper and of the content-view lookup. The copies differ slightly in how they find and click rows. I want one shared way to open menu rows, including nested submenus, used by all the app tests so they behave the same. The goal is to stop the copies drifting apart.

Today NavigatingAppTest has openMenu(String...), ScreenTest has its own loop that matches rows by texts() and clicks with a null view, and SportsAppTest has tapMenu, which matches the item map's "title" through JPath and calls tapRow. Each of the three also defines an identical content(). The row-matching rules are not the same in each copy, so a test can pass under one base class and fail under another. I'll move a single varargs openMenuRow into AppTest, along with one content(), and delete the copies. ScreenTest's menu-opening helper keeps its step that reveals the menu area and then delegates. Every caller, such as ScheduleTest and OlympicsTest, switches from openMenu to openMenuRow.

In ScheduleTest, feedUrl() casts programs().getAdapter() right away. I'll guard it so that it returns an empty string when the adapter is null. Waits and assertions that poll feedUrl() then won't throw before the list is filled in. Tests should still open nested rows such as "Deportes", "Equipos", and they should fail with a clear message when a row is missing.